HTTP metrics and traces are currently obtained through the app's own PerformanceScope wrapper (`app.performance.scope.PerformanceScope` / `firebasePerformance()`). We want every call site to get the Firebase Performance instance straight from the Firebase SDK. That removes an in-house layer from performance tracking and keeps the metric names, methods and attributes recorded exactly as they are today.

In ApiRequests, both the callback path and subscribeApi build an HttpMetric by calling `PerformanceScope.firebasePerformance().newHttpMetric(...)`. The name passed is the FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE resource formatted with the uri, and the method goes through HttpMethodMapper.normalizeMethod. The same wrapper call shows up in NoticeRepository, AccountApi, ApiUseCase, DynamicConfigManager's startTrace ("Remote-Config") and AdAnalytics' startAdLoadTrace ("AD-Load"). The SDK already offers `Firebase.performance` through the perf ktx extension, so the wrapper is an extra indirection. I'll swap the two wrapper imports for `com.google.firebase.ktx.Firebase` and `com.google.firebase.perf.ktx.performance`, and change only the receiver of newHttpMetric and newTrace. Everything around it stays as it is: metric start ordering, the country attribute lookup and the naming.

I could add a new local helper instead, but that would just rebuild the wrapper under another name. The ktx accessor is what the SDK exposes directly. Other files use the wrapper too, so I need to update every one of them in the same change so no import of the package is left behind. Once nothing references it, the wrapper module and its dependency can probably go, but I should check whether it does extra setup, such as collection toggles, that callers rely on. A test should check that metric names and normalized methods are unchanged and that metric.start() still runs before the callback.